The individual journey leg factory types the leg it builds by its mode of transport instead of by the map locations it travels between. Legs should be typed by the map nodes they connect, so callers can read a leg's locations without casts and stay consistent with other leg types.

The factory builds an IndividualJourneyLeg from legProperties, the atomic travel actions and a new Criteria. It then does an unchecked cast to JourneyLeg<IndividualAtomicTravelAction, IndividualModeOfTransport>. That treats the leg's second type parameter as a transport mode. I want that parameter to describe where the leg goes, which is a MapNode. So the local variable and its cast become JourneyLeg<IndividualAtomicTravelAction, MapNode>. I keep the @SuppressWarnings("unchecked"), because the cast is still unchecked.

The comment above the cast says a modeOfTransport that is not an IndividualModeOfTransport makes the cast throw ClassCastException. Generic arguments are erased at runtime, so that claim probably needs a look now that the second argument is no longer the mode. This only compiles if the generic parameter is changed together with its users. I still need to check JourneyLeg's type parameter declaration, IndividualJourneyLeg's supertype, and any code that reads the leg's typed fields. A test should confirm that the factory's leg exposes its endpoints as MapNode values and that the mode of transport is still stored correctly.